On the favorites page, once the server has reported that there are no more pages, a pull-down refresh does nothing: no request goes out, so a favorite added since the list loaded never appears. Even when new items do come back, they are appended at the bottom instead of shown first. Pulling down should always fetch the newest favorites and put them at the top. Loading more past the last page should still send nothing.

In MyFavoriteActivity, the request setup checks isFull, and when it is set it calls mListView.setHasMoreData(false) for both directions. The comment there states the intent plainly: once the server says no more pages, no request is sent either way. That is right for load-more but wrong for refresh, because newer favorites can show up at any time. The success handler also always calls mAdapter.addAll, which appends. So a refresh result would land at the end of the list even if it were fetched. I want to limit the isFull short-circuit to the non-refresh case (isFull && !isRefresh), and insert results into getFavoriteList() at index 0 when refreshing and at the current count otherwise. I'm not adding a separate "prepend" method on the adapter, because the list is already reachable through getFavoriteList() and the existing notifyDataSetChanged() call covers it. Whether a refresh can return items that are already in the list, and so show them twice, still needs a look at how the refresh request is keyed.

In the test, I pull the store setup for a type-3 favorite out into a small favorite(me, user) helper, since I now need two of them. After the first page shows 王芳, I add a favorite for 张三 and trigger doPullRefreshing on the PullToRefreshListView. I wait for two rows and for the refresh to finish, then assert the first row after the headers is 张三. The delete step then leaves one favorite in the store and one row in the list.